Article images in the group article screen lose precision because the computed image width is truncated to a whole pixel before it reaches the image layout. Article images should be sized from the exact computed width, so that layouts scale correctly and don't drift by a pixel.

Right now, in the inline-image branch and in the comma-separated `data.imgs` branch, the screen casts `imageWidth` to int before building an `ArticleImageLayout`. Any fractional part is thrown away. When the layout then divides that width among several images, or scales image heights from it, the rounding errors build up. The fix that fits is to pass `imageWidth` straight through and have `ArticleImageLayout` accept a non-integer width. That way the layout itself decides where to round, once, at the point where it sets pixel sizes. Rounding at each call site would not help.

This depends on the `ArticleImageLayout` constructor signature taking a float or double, which probably changes in that class. I also need to check the other callers of that constructor, because they will need the same update or an overload. The zero fourth argument stays as it is. A test should check that layouts given a fractional width give child sizes that add up to the full width.